When a wallpaper is opened in the preview pager and its related wallpapers finish loading, the tapped wallpaper can drop out of the pager's list, or show up twice when it is also in the live or category results. The tapped wallpaper should stay first, with each related one appearing once after it, so that paging never jumps away from what the user chose.

Today loadRelated fetches live wallpapers or the wallpaper's category, sorts them with RelatedFilter(wallpaper, 0) through two helpers whose names (q_2.j1, dc.b.k0) are unclear, picks up to 7 with ListUtils.pick, and sorts those again with mode 1. It then replaces the list in a copy of the state and hands it to state.h. The view model now keeps a wallpaperState MutableStateFlow, and setWallpaper seeds the list with only the tapped wallpaper when the list is empty. Overwriting that with the picked list removes the tapped item, or duplicates it if the query returned it too.

I'll sort the query result directly with a comparator in mode 0, pick, then put the tapped wallpaper in front, remove duplicates with distinctBy on id, and sort in mode 1. distinctBy keeps the first occurrence, so the tapped instance with its current lock and favourite flags wins over the fetched copy. I still need to check that mode 1 really keeps the tapped one first. Only the list slot of the state should change, written straight to wallpaperState.value. ListUtils now comes from app.core, and isLive is a property. An empty query leaves just the tapped wallpaper. A test should check that it is first, that no id repeats, and that there are at most eight entries.